The web banner dialog has three robustness problems. Pressing back or the exit control twice within the slide-out animation can dismiss the dialog twice. Asset icons are decoded from streams that are never closed, so file handles leak. The "open in outside app" toolbar button crashes if the WebView has no current URL yet. The dialog should close exactly once, release asset streams, and ignore the open-outside tap when there is no page to hand off.

Today the close path starts a 500 ms slide-out animation and posts a delayed runnable on handler that dismisses the dialog. Nothing stops a second back press or exit tap from posting another runnable, so the dismiss can run twice. I could add a "closing" flag, but clearing the handler's queue with removeCallbacksAndMessages(null) right before posting is simpler, and it means only the latest close request fires. I should still check that handler is not used for other delayed work in this dialog, because that work would be cleared too. loadDrawable passes getAssets().open(fileName) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block through DianJinAgent.closeQuietly. That helper is being added alongside, and ImageLoader's default-asset load gets the same treatment.

In the toolbar click handler, the dianjin_new_out.png branch calls Uri.parse(webView.getUrl()). Before any page loads, getUrl() can return null, and Uri.parse throws on null. Adding a null check to that branch's condition makes the tap fall through and do nothing. An empty string would still open an intent, so it may need a look later. Tests should pin down that two rapid close requests cause a single dismiss, that loadDrawable closes its stream when decoding succeeds and when open throws, and that tapping the out icon before any page loads starts no activity and does not crash.